The doctor app's screens have no way to ask the server for task-center data or to manage consultation ("ask") time slots. The task center needs its recommended tasks and task types, paged by member and type. The consultation-time settings screen needs to load the doctor's time settings, delete a slot, and switch a slot on or off, so doctors can control when patients may consult them.

DaoFactory is the single place screens go to start server requests. Each method builds an adapter, puts string parameters, and calls startRequest with a request code and the caller's DaoCallBackListener. Nothing there covers the task center or consultation times yet, so I am adding four static entry points in the same style. taskCenterList takes memberId, type, rows and page. It converts the ints with String.valueOf because putValue takes strings, and it passes the caller's `what` through so one listener can tell paging calls apart.

The three ask-time calls use fixed request codes: 1002 for loading, and 1001 for both delete and modify. A screen that both deletes and toggles has to tell those two results apart some other way, and I should check that the callers cope with that. Delete and toggle send the same setId parameter and differ only in an isOpen flag, sent as "1" or "0", and in the endpoint. So rather than write another adapter, I reuse AskTimeRemoveDaoAdapter and call the startRequest overload that takes a URL, pointing it at ConfigUrlManager.ASK_TIME_MODIFY. That overload and the constant probably need confirming or adding. A test should pin down the parameter names, the "1"/"0" encoding, and that modify goes to the modify URL, not the remove one.